The hand colour table stores some colours as bare negative integers such as -1, -3355444 and -12303292, while neighbouring entries use named colours or Color.rgb. Nobody can tell at a glance which colour a set contains, and editing these sets invites mistakes. Make every colour in the hands sets, and in the other hand and luminescence tables, readable by name, without changing any colour that is drawn.

DEFAULT_HANDS_COLOR_SET currently holds four copies of -1. Set 0 in HANDS_COLOR_SETS starts with -3355444 and -12303292, and both set 0 and set 4 use -1. These are packed ARGB ints. -1 is 0xFFFFFFFF, which is opaque white and equal to Color.WHITE. -3355444 is 0xFFCCCCCC, equal to Color.LTGRAY. -12303292 is 0xFF444444, equal to Color.DKGRAY. Nothing is broken. The problem is that the literals hide intent next to entries like COLOR_GOLD and Color.rgb(215, 215, 215). I'm using the android.graphics.Color constants rather than spelling them out with Color.rgb because they are exactly these values and their names read clearly.

The same literals appear in the chrono, second hand, GMT and luminescence tables, so I'm replacing them there too. That includes DEFAULT_LUMINESCENCE_COLOR, which other code probably shares for key 0. The main risk is a transposed value or a reordered element, so every array must keep its length and order. A test should pin the actual ints: DEFAULT_HANDS_COLOR_SET is four -1 values, and set 0 is [-3355444, -12303292, rgb(130,130,130), -1]. Each affected entry in the other tables should equal its earlier value, so rendering stays identical.